The two string-lookup helpers used throughout the activities have names that do not match what they do. StringDecoder.insert and Resources2.startsWith both take a number and an empty string and return a string, which is then used for log messages, intent actions, filter actions and extra keys. Anyone reading BaseActivity or the other screens would expect these calls to insert text or test a prefix, and that makes the lifecycle logging and intent wiring hard to follow. Both helpers should have a name that says what they actually return, at every call site, with no change in behaviour.

Right now every lifecycle method in BaseActivity, including onCreate, onStart, onResume, onRestart, onPause, onStop and onDestroy, logs the display name followed by a string from StringDecoder.insert(n, "") or Resources2.startsWith("", n). The same two calls supply the action for the finish-all IntentFilter, the actions for the menu intents and the quit broadcast, and the extra keys for the selection intent that goes to startActivityForResult. None of these calls inserts anything or tests a prefix. Each one takes an integer key, plus an empty string, and returns a string.

The problem is that the names mislead. A reader of onOptionsItemSelected who sees new Intent(Resources2.startsWith("", 6)) will reasonably expect a boolean where an action string is needed. To see that the call yields a string, they have to open the helper. That confusion is the same in every activity that uses these helpers, and it shows up in GetLicenseNoticeActivity, SendVoiceMessageRetryActivity and MessageInputActivity as well. What I want is a name that tells the reader a string comes back for a key, so I am renaming both helpers to decode.

I am keeping each helper's argument order: StringDecoder takes (int, String) and Resources2 takes (String, int). One option would be to fold both into a single helper with a single signature. That would mean reordering arguments at many sites and possibly changing which table a key resolves against. The integer keys are specific to each helper, so moving a call from one to the other would quietly return a different string. A pure rename carries no such risk. Every key, including the negative ones such as -32, -92, -63 and -5, and every empty-string argument stays exactly as it is. Only the method name changes. The strings therefore match what they were before, including the broadcast actions that other components listen for. That matters most for the finish-all filter in onCreate and the quit broadcast, which have to keep matching each other.

Beyond BaseActivity, the method definitions in both helper classes have to be renamed, and so does every caller across the project. That includes the three activities above and probably more that I still need to check. A project-wide search for StringDecoder.insert and Resources2.startsWith should find them all. The compiler acts as a backstop here, because any call I miss will fail to resolve once the old name is gone. I don't plan to leave the old names behind as deprecated aliases. Keeping them would let the misleading name persist in new code.

There is one thing to check before I rename. Resources2 or StringDecoder might have other overloads named startsWith or insert that really do a different job. If they exist, I should rename only the lookup form, so I don't turn a real prefix check into something called decode. I also need to look at whether anything calls these methods by name through reflection. Probably nothing does, but it is cheap to confirm.

For verification, the build succeeding with no remaining references to the old names is the main signal. A small test would pin the behaviour down. For a handful of keys used in BaseActivity, for example the finish-all filter action, the quit broadcast action and the selection extras, it should assert that decode returns the same strings the old methods returned. It should also check that the filter action registered in onCreate still equals the action broadcast by the quit menu item, if that pairing is intended. That confirms the rename changed readability only and did not alter routing.